Timer sounds do not play reliably. With sound left at its default, a focus session should play the default focus scene's preset sound, and the short break that follows should play a break sound. Today the focus scene is resolved the same way as the break, so the chosen scene may not be found and nothing plays. Sleep sessions and the 30-second preset preview have similar gaps. Sound is central to these timers, so each case needs to play the right sound, and a regression test should catch it if one goes quiet again.

In FocusTimerService, playScene loads the scene off the main thread with userDao.findScene(sceneId) and plays it only if the timer is still RUNNING. The currentScene getter also uses findScene. The same call serves the break, where the id passed is breakSceneName, "break". That name is a scene type, not an id, so findScene probably picks a random scene of a given type. Asking it for a focus scene id like the default preset would then return nothing, and the focus period stays silent.

The fix belongs at the lookup. A focus period names its scene by id, so it should use getScene. A break should keep findScene with the "break" type. I read the mode on the main thread into a local before starting the task, because the mode can change while the task runs. I use the same getScene for currentScene. I do not turn "break" into a fixed scene id. The break is meant to vary, and the comment on breakSceneName should say it is a type. Sleep has the same split: an empty or missing wake or alarm choice should shuffle within the "wakeup" or "alarm" type. There is also an ordering problem at startup. Seeding of the preset scenes runs without being awaited, so the first session or preview can run before its preset row exists. TideApplication should wait for seedDatabase to finish.

The test should start a session with sound_enabled removed, so the default applies. It should then read what the player prepared. A 30-second clip of asset:///sounds/ocean.wav has an end position of 30000000 microseconds. After idling through the short focus period, the mode should be SHORT_BREAK and the player should hold a clip of break.wav. To compare sources as text, I need a helper that describes them. It unwraps ClippingMediaSource into "clip" plus the end position, turns a ConcatenatingMediaSource into a list, and shows an ExtractorMediaSource as its Uri.

Scene loading happens on another thread and comes back through the main looper, so one idle is not enough. The helper polls up to 100 times. Each time it sleeps 20 ms, idles the looper by the given step, and stops once the text names the expected sound. It takes the player through a Callable, because in the sleep service the player may not exist yet and may be replaced between phases. That caller passes a step of 0, since advancing the clock there would move the sleep phases on.

Both helpers, field and playing, should be public static. The sleep service test and the scene-preview React test can then reuse them rather than copy them. The preview test checks that preset_focus_rain plays a 30-second clip of rain.wav. The sleep test checks storm, then forest at PREWAKE, then alarm at ALARM.